In the chat screen, tapping the face (emoji) button, the extended-tools button, or the voice/text toggle can crash the app when no view in the window holds focus at that moment. The soft keyboard should simply be dismissed, whether or not anything is focused. A second problem: leaving the screen while a voice recording's volume indicator is running keeps that periodic update alive in the background after the screen is paused. Both should be fixed so the chat screen is stable and idle once it is paused.

Each of the three click listeners (face button, extend-tools button, voice toggle) calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example right after the input field loses focus or when the face grid is showing, so the call throws a NullPointerException. The token only identifies the window, so any attached view in that window works. The clicked view v is certainly attached, since it just got the click, so I'll use v.getWindowToken() in all three places. That is simpler than null-checking getCurrentFocus() and falling back, and the keyboard still gets dismissed even when focus is elsewhere. Switching to a specific EditText would also work. But v is already in scope and has the same window token.

The second issue is updateVolumeTask. Its comment says it reposts itself every 300 ms and only stopVoice removes it. If the activity is paused mid-recording, for example by an incoming call or the home button, the runnable keeps rescheduling on voiceHandler with nothing to stop it. onPause already stops playback and soundUtil, so I'll also have it call voiceHandler.removeCallbacks(updateVolumeTask). The comment should then name onPause as a second place that removes the task. I still need to check whether the recorder itself is stopped on pause. The updated comment assumes that pausing also stops recording, so the recorder path in other files probably needs a look so the indicator isn't cancelled while recording silently continues.

Tests: tap each of the three buttons with focus cleared (call clearFocus on the input) and confirm there is no crash and the keyboard is hidden. Start a voice recording, send the activity to the background, and check that voiceHandler has no pending updateVolumeTask callbacks.